Several of the Robolectric scenario test classes carry their own copies of the same helpers. One marks an order as delivered but not yet sent. Another drives the filter screen: it opens it, picks a tab, makes a choice, applies it and returns the result to the list. The copies have drifted apart. One pending-order helper fills in the user code and the additional data, and the others don't. EnvioTest also has a filter variant that only works for the loads tab. I want one shared, consistent way to do both from any scenario, so that tests stop diverging and new tests don't copy the code again.

Today the helpers live inside individual test classes. ListaPedidosTest has a private guardarPendiente that loads every EntregaBean through EntregaDataSource, sets estado to 2 on the matching nro_pedido, and saves it with RegistroEventoDataSource. It does not set cod_usuario or datos_adicionales. EnvioTest builds the same thing inline, twice. In one place it sets only the estado. In the other it also sets cod_usuario to a hard-coded "U002" and datos_adicionales to "[]". Filtering has the same problem. ListaPedidosTest has a general filtrar that takes a tab and a Filtro callback. EnvioTest has filtrarCarga, which is the same flow hard-wired to the "cargas" tab with no choice made.

The cause is that EscenarioApp, the abstract base all these scenarios extend, only offers lower-level pieces like abrirResultado and devolver. Each test class therefore rebuilds the composite steps itself. I'll move both helpers up into EscenarioApp as protected static methods, and make the Filtro interface package-visible there too. The subclasses then lose their private copies and call the inherited ones.

For guardarPendiente I want the fullest version, the one that mirrors what the delivery screen actually saves. It will set estado 2, datos_adicionales "[]", and a cod_usuario. Instead of hard-coding "U002", I'll read the code from the logged-in seller: ((DeliveryApplication) context.getApplicationContext()).getVendedor().codigo. That keeps the test that logs in as mlopez correct, which is probably where "U002" came from. It also gives the jperez test a real user code rather than an empty one. One edge case is that getVendedor() has to be non-null when this runs. Every caller invokes it after ingresar, so that should hold. If no order matches the number, the helper quietly does nothing, the same as the old copy.

For filtering I'll keep the general filtrar signature. filtrarCarga then becomes filtrar(lista, "cargas", f -> { }), which applies the default selection just as before. filtrar also records the tab that was open when the screen launched and stores it as the title of the returned activity, so tests can assert on it. Moving it means EscenarioApp needs imports for Context, FragmentTabHost, EntregaBean, EntregaDataSource and RegistroEventoDataSource. The fully qualified EntregaBean cast in posicion can then use the short name. The subclasses drop imports they no longer need. For EnvioTest that is shadowOf and ArrayList, and I'll check each one is really unused before removing it.

There's no new production behaviour here, so what the tests need to pin down is unchanged. sincronizarSeNiegaConRegistrosPendientes must still show the "1 envio(s) pendiente(s)" toast. The pending-send test must still deliver the saved record before login, now tagged with the seller's real code. The arribo and periodic tests must still reach the load view through the shared filtrar. All of ListaPedidosTest has to keep passing on the inherited helpers.